The base view model's loading toggle, `setLoading`, is being renamed, and every caller has to follow or the build breaks. The order-details fetch should keep switching the spinner exactly as it does today. Moving to a single consistent name for this entry point is what is wanted.

In FetchOrderDetailsLambda, a successful order lookup posts the details, clears loading and sets it again at once so the spinner stays up while templates load, then launches LoadMessageTemplates. A failure casts the error to ApiError, clears loading, and either warns about a SellerMessageOrderNotFound or hands off to handleError. The only need here is that the loading method on the view model now goes by onLoading. The reason for the rename probably lies in the base class, perhaps a clash with a `loading` property setter, but that still needs a look. Either way, I rename the calls and do not add a wrapper that keeps the old name, so that only one entry point remains.

The same rename has to reach every other caller: fragments, a menu handler, LoadMessageTemplates and the message and action view models. A test should pin down the order of calls. On success the sequence is false, then true, and templates are launched. On failure it is a single false, and templates are never launched.